When a waypoint is uploaded, the timestamps saved on the server are wrong: one of the date fields that should hold local time gets GMT time, and another that should hold GMT gets local time. Each timestamp should carry the time base it is meant to have, so waypoint dates display and sort correctly.

In MashupManager, the call to wayPointHandler.InsertWayPointInfo_V1 passes four date strings after the thumbnail. The order is local time from System.currentTimeMillis(), then two GMT values from dataManager.getGmtTime, then local again. The parameters probably come in local/GMT pairs, most likely one pair for creation and one for modification. If so, the first pair is right, but the second pair is reversed: its local slot gets GMT and its GMT slot gets local. This is an argument-order mistake. It is not a conversion bug, because getDateUploadFormat and getGmtTime are called the same way everywhere.

The smallest fix is to swap the third and fourth date arguments so the pattern becomes local, GMT, local, GMT. Every other argument, including SoapUtil's timestamp and checksum, stays the same. I still need to check the handler's parameter names to confirm the pairing, and look for other InsertWayPointInfo or update calls that may repeat the same ordering. A test should check that each date field received by the handler has the expected time base. It should use a non-UTC timezone so that local and GMT values actually differ.